The controls dropdown in the version settings screen needs to observe the available layouts as live Compose state, so that it updates when they change. This file has no helper for collecting a flow of unknown type as state in that way. One is needed so the dropdown always shows the current layouts.

This file already wraps Compose runtime calls in small helpers. collectState takes a typed StateFlow<*> together with a composer and a changed mask. renderHeader wraps RuntimeApi.remember for an AsyncPainter keyed on the request. The version settings' controls dropdown probably holds the layouts flow as an untyped value, though that still needs a look. Because the value is untyped, collectState does not fit it directly. I want a sibling helper that accepts Any?, casts it to kotlinx.coroutines.flow.StateFlow<*>, and calls RuntimeApi.collectAsState with the composer, returning a LiveState.

The signature stays close to collectState's so call sites look the same. The changed parameter is kept but unused, because the underlying call only takes the flow and the composer. If the argument is not a StateFlow, the cast throws. That is acceptable, since the caller should always pass the layouts flow. The dropdown code in the other files must switch to this helper. A test should check that an update to the flow's value reaches the returned state.